The shared networking and navigation helpers have changed shape. Request blocks now run with the service provider as their receiver rather than receiving it as an argument, and navigation now takes an activity. The psychology-start path in this file must be brought in line so it compiles and still opens the right game screen.

Right now startPsychology's routeHttp request lambda calls it.speechService.createPsychologyByHealId(tid, type, eggId, style). It then calls navigation(this, route), which passes the Fragment itself. The companion edits elsewhere suggest the request helpers now expose speechService through the lambda receiver, since onlyNet in LetterDetailVM drops `it.` and modify uses `this?`. Keeping `it.` would probably no longer resolve. So I call speechService directly inside the block. Navigation also seems to expect an activity now, so I pass the fragment's activity.

activity can be null if the fragment is detached by the time the success callback fires. I still need to check how navigation handles a null activity, whether it skips navigating or fails. The state updates and onResult ordering described in the comment stay as they are. Other callers of routeHttp and navigation across the project probably need the same treatment. A test should check that success still opens "/zalmefen/gameRMind" for a mind card and "/zalmefen/gameStarTalk" otherwise, with extras_arg set to tid.